The debug logging helper is still called `Logger2`, a name that says nothing about what it does. It writes log output to a file. Every debug-only log call across the app should use a clearly named logger so the code reads plainly. The logging behaviour should not change.

In this class, the catch block around reading the rewards wrapper logs through `Logger2.logThrowable`, and `refresh` logs "Refreshing performance and points" through `Logger2.logInfo`. Both calls sit behind `DebugConfig.isLogEnabled`. The helper is being renamed to `FileLogger` across the codebase, so every caller has to move with it. Otherwise the build breaks. I am keeping the method names `logInfo` and `logThrowable`, the tags and the message text. That way each call site is a one-word swap and nothing about what gets logged changes.

I considered leaving a deprecated `Logger2` alias that forwards to the new class. I am not doing that, because it would keep the confusing name alive. Other callers such as `DwActivationFragment` import the class explicitly, so those imports need updating too. I still need to check how this class resolves the name: whether it has an import or shares a package. A compile check of the whole project is the real test here. Beyond that, a quick check should confirm that a logged exception in the rewards path still returns null.